The login page's private helper that dismisses the soft keyboard is named `hideSoftKeybroard`, a misspelling of "keyboard." It makes the code harder to search and read. The method should carry the correct spelling everywhere it is declared and called, with no change in behavior.

In LoginFragment, the private method `hideSoftKeybroard` calls `ServiceUtils.hideIMM` on `accountTextView` and on `passwordTextView`. It is called in two places. One is `register()`, before the code checks whether the previous stack page is the register page. The other is `onPause()`, before `super.onPause()`. The only problem is the typo in the name. Anyone searching for "keyboard" misses it, and the misspelling tends to get copied into new code. Since the method is private, I can rename the declaration and both call sites in this class. Callers in other classes cannot depend on it.

Other pages in the project may have helpers with the same misspelling. That still needs a look, and it would be worth making them consistent as well. The rename does not change the call order or which views lose focus. A compile check is enough here. There is no behavior for a new test to pin down.